The bind-ID-card page and its sibling user-centre web pages (bind phone, cancel account, maintenance) no longer build against the current names for the HTML fragment builder, the session helper and the web view's JavaScript bridge call. They need to build again, with the same behaviour as before: the OAuth session check runs and the page's "AppBridge" object stays reachable from JavaScript.

`NewBindIdCardFragment` opens through `HtmlFragment.Builder` and calls `HashUtils.checkOauth` by its bare name. In `onViewCreated` it registers itself with `webView.addJsBridge(this, "AppBridge")` before calling `super.onViewCreated`. Those names no longer match what the project provides, probably. The builder type is now `HtmlFragment.HtmlFragmentBuilder`. The OAuth helper lives in `app.util`. The bridge call is the standard `addJavascriptInterface`, which exposes the `@JavascriptInterface` methods.

I write the full `app.util.HashUtils` name at the call site rather than relying on a bare name. Another class called `HashUtils`, the face-verification one in `faceauth`, now exists, so a bare reference could be ambiguous or resolve to the wrong class. I keep the bridge registered under "AppBridge" before `super.onViewCreated`, so the page can see it when it loads. I also keep the OAuth callback's branches as they are: not logged in closes the host, codes 606 to 609 go to `AccountFlow`, and any other failure shows a toast. `BindIdCardFragment`, `BindIdCardOpenCallback`, the bind-phone dialogs and `CancelAccountHtmlDialog` need the same renames. A test should confirm that the page compiles, that JavaScript can call into "AppBridge", and that each OAuth outcome takes the right path.